The environment helper in com.microsoft.clarity.cj is called everywhere through one-letter methods on a class named a. Call sites like a.n(), a.r(), a.d() and a.j() say nothing about what they return, so readers cannot tell a tracking prefix from a debug check. The helper and its methods should have descriptive names so these call sites read clearly.

Today this activity imports com.microsoft.clarity.cj.a. It builds appPackagePrefix from a.n(), and feedNewTrackingPage is built on that prefix. When publishing, it branches on a.r() to choose whether the local title and desc are keyed "vi" or keyed by com.microsoft.clarity.mk.a.n(). From how the values are used, n() gives the SPM tracking prefix and r() tells whether the build is debuggable. I am renaming the helper to EnvironmentHelper, with getSpmPrefix and isDebuggable for those two methods. Other callers get names that match their use: getContext, getApplication, getSession, postDelayed and getRouteUrlPrefix. This is a pure rename, so behaviour and static initialisation order stay the same. A local alias or a wrapper would leave the cryptic names in place.

Every importer of cj.a has to move at the same time, whether it uses a plain import or a fully qualified name. One catch: a bare `a` in some files may refer to a different class. VoucherCreateActivity, for example, still calls `a.n()` for its map key, and I should check which class that resolves to before touching it. The comment above the debug branch mentions a.r(), so it needs the new name too. A check should confirm that the tracking strings and the "vi" keying come out the same as before.